The shared test base class resets the donation flags before each test but leaves any Firebase sign-in in place. A test that signs in can leak that session into later tests. Every test should start signed out so results do not depend on test order.

The abstract AppTest class has a reset step that clears SingletonInAppBilling state by setting the three PRO donation flags to false. It does not touch Firebase authentication. FirebaseAuth keeps its current user as process-wide state. If one test signs a user in, or some other test file probably starts doing so now, the next test inherits that user. Any screen or check that looks at the current Firebase user then behaves differently depending on which tests ran before it.

The fix that fits is to sign out in that same reset step, next to the billing flags, so every subclass gets a clean state with no extra work. It needs the FirebaseAuth import. Calling signOut when no one is signed in should be harmless, so no guard is needed. Some tests may rely on an already signed-in user, and they will need a look, since they must now sign in themselves. A test should assert that getCurrentUser() is null at the start of a test that runs after one that signed in.